Fragments and dialog fragments across the app mark their lifecycle and callback parameters with project-local nullability annotations, `@Nullable2`, `@NonNull2` and, in places, `@NonNullParam`. These are not the standard AndroidX annotations, so lint and the IDE do not recognise them. Nullability then goes unchecked across overrides of framework and library methods. The comment bottom-sheet dialog fragment has the same problem. I want these parameters annotated with the standard AndroidX nullability annotations so tooling treats them consistently.

In `CommentDialogFragment`, `onCreate` and `onCreateDialog` take a `Bundle` marked `@Nullable2`. The anonymous `BottomSheetCallback` overrides `onSlide` and `onStateChanged`, and both mark the `View` parameter `@NonNull2`. It is unclear what those local annotations mean to any checker. They are probably inert, so the fragment's override contracts with the framework and Material classes go unenforced. The file sits in the `cn.eltetor` package, which may be why the annotations currently resolve without an import. I will add imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and switch each use to the standard name, leaving the method bodies alone. That includes `setStyle`, the sort-style and start-time setup, and the forced collapse on `STATE_DRAGGING`.

I could keep the local annotations and teach lint about them. Switching to AndroidX is simpler and matches what the framework supertypes already use. The same replacement has to happen in every other fragment that uses these annotations, including files that import them explicitly and need those imports swapped, and the `@NonNullParam` uses as well. Once nothing references the local annotation types, whether they can be deleted still needs a look. This change affects annotations only, so there is no behaviour to test. A compile, plus lint showing no unknown-annotation or override-nullability warnings, is what should confirm it.